The account menu controller no longer builds: the callback interfaces it implements have renamed their methods, so its overrides match nothing. It needs to implement those interfaces under their current method names, keeping the same error handling, selection flow and empty handlers.

The controller implements AccountSelectCallback and, probably, DialogActionCallback. It overrides four methods:
- onError posts the message through messageHandler as MSG_ERROR, so it is shown on the main thread.
- onActionReady sends the A_ENTER_PAGE request through host and then sets the final action.
- onErrorDetail and onDialogResult are empty.

Every method carries @Override. Now that the interfaces name these methods onSubmit, onSelect, onChange and onAction, the old names match nothing and compilation fails. AccountsView implements the same two interfaces, so it needs the same renaming. I still need to check which of the four methods belongs to which interface.

I will rename only the signatures to match the interfaces and leave the bodies as they are. The parameter names stay too: onSubmit still receives an errorMsg and still posts MSG_ERROR. Renaming those parameters is outside this fix. A test should confirm that:
- the class compiles against the interfaces;
- a message passed to onSubmit reaches the handler as MSG_ERROR;
- onSelect still sends the enter-page request before setting the action.